Toast durations across the contacts code are passed as bare integers, with 0 for short and 1 for long messages. A reader has to know Android's toast conventions to tell how long an error or a "no entries" message stays on screen. The calls should state the duration by name, so the intent is clear and hard to get wrong.

In this file, a failure while opening the output file calls showErrorToast with 1, and an empty contact list during export calls toast with R.string.no_entries_for_exporting and 0. These literals match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Nothing is broken today. The cost is readability: a literal 0 or 1 invites someone to pass a different number. I want the framework constants instead of a local wrapper or an enum, because the helpers probably forward the value straight to Toast, and the constants are the vocabulary Android readers already know.

Behaviour has to stay exactly the same, so every call keeps its current length: showErrorToast calls stay long, toast calls stay short. The same literals appear in VcfExporter, ViewContactActivity, ClickHandler, VcardImportTask, WrapperHolder and probably elsewhere. Each of those needs the android.widget.Toast import and the same swap. A test could only confirm that the two constants still equal 0 and 1, so compiling and checking the durations by eye should be enough.